The two delete methods in the history database name their parameter `number`. A reader would take that for a registration or licence number, but it is the row id as text. Callers pass the wrong value easily, and entries then fail to delete with no error. The names should say what is expected.

Today `deleteRtoOwnerData` and `deleteLicenseHistory` each take a `String number` and pass it as the single argument to a delete on `id=?`, against `ownerInfoTable` and `licenseInfoTable` respectively. The doc comment already says the value is the row id as text, and that nothing happens when no row matches. The parameter name contradicts the comment. In an app full of registration and licence numbers, `number` invites a caller to pass the wrong field. The delete then quietly matches nothing. I rename the parameter to `rowId` and reword the comment to match.

This is a rename only. The where clause, the tables and the no-match behaviour stay the same, so callers need no change. I am not changing the signature to take a long id, because that would touch every call site. The license history fragment reads column 0 into `setId`, so callers probably pass that id string. The existing `ownerCur` cursor name in that fragment is also misleading, and I rename it alongside. A test would delete an existing id and confirm the row is gone, and delete a missing id and confirm nothing else changes.